On the org person screen, returning from the evaluation member picker (request code 3) with nobody selected crashes the app. Also, picking members for one org row seems to change or wipe the members already stored on other rows. Each row should keep its own selection, and an empty selection should simply clear that row.

When request code 3 comes back, the handler clears the field `evaluationBeans`, refills it from "evaluationResult", and hands that same list to `orgList.get(clickedIndex).setBeanList`. So every row that was ever edited probably holds a reference to one shared list. The next `clear()` and `addAll` changes what all of those rows show. I fix this by assigning a fresh `ArrayList` before filling it. Copying inside `setBeanList` would also work, but I would have to check every other place that list gets passed. A fresh list each time keeps the fix inside this handler.

The crash comes from `sb` and `stringBuilder`. Both start as null and are probably only created inside the loop when a member is appended. With an empty result, `sb.toString()` throws. I guard each use. Member ids and names fall back to "", and `setIs_selected` is false when `sb` is null. A test should cover two cases. An empty return should leave the row with blank ids and names, unselected, and no crash. Editing a second row should leave the first row's bean list unchanged.